The hot lecture card list still builds and binds its goods cards through an older set of helpers: the goods display model and its factory, image loading, view visibility, lecture routing, analytics and tag filling. The rest of the lecture tab is moving to the shared CET model and utilities. This list should do the same, so it stays consistent with the other screens and does not hold the old APIs in place. Cards must look and behave the same as today: text, price, sale info, tags, trial button, teacher avatars, item clicks, tracking events and the cached display data.

Today each view holder in HotLectureView reads a cached LocalGoodsData from the goods item's localGoodsData field. If the cache is empty, it builds one through createLocalGoodsData, which fills a missing lecture summary with empty defaults and hands off to LocalGoodsDataFactory. The holder then sets title, subtitle, priceInfo and sale text, and fills the tag layout through HighlightTagHelper.fillTags. It toggles the trial button with ViewUtils and opens a lecture through CourseRouter.openLecture. On click it tracks with AnalyticsTracker.track, and it loads teacher avatars with ImageLoadUtils and ImageUrlBuilder. All of these are the older helpers. The rest of the tab is moving off them, so this file has to follow.

The core of the move is the display model. GoodsDataModel replaces LocalGoodsData, and GoodsDataModelFactory builds it. Its accessors differ from the old model's: the price comes from getPrice instead of getPriceInfo, and tags come from getHighlights. That is why the tag call becomes HighlightTagHelper.fillHighlightTags. I should check that getPrice returns the same formatted text getPriceInfo did, and that the highlights carry the same content the tags did. Otherwise the card changes quietly.

The cache lives on CetGoodsData as a @JvmField @Transient property, so its type has to change in step to GoodsDataModel. I keep the field name localGoodsData and the method name createLocalGoodsData. Renaming them would only add churn to every caller, and nothing about their meaning changes. The field stays transient, so JSON handling is unaffected. A shim that wraps the new model in the old type is the other route I could take. It would only keep the old API alive longer, so I switch the types directly.

The remaining swaps should be drop-in. ViewUtils3.setVisibleOrGone covers the visibility toggles of the trial view, the avatar panel and each avatar. CetImageUtil.loadImage and ImageUrlBuilder2.getSmallThumbnailUrl load the avatars. CourseRouter.openLectureDetailWithTab takes the same arguments as before: context, kePrefix, lecture id, "lecture.card" and 1. AnalyticsTracker.trackById keeps the event ids 50020379 for content type 3 and 50020380 otherwise. I still need to confirm that openLectureDetailWithTab lands on the same screen and tab the old call did, and that trackById reports the same event as track.

The existing edge handling has to survive unchanged. A null lecture summary becomes an empty Goods.LectureSummary, so the trial button follows that object's default audition state. A null teacher list makes the panel invisible and returns early. Every child of the panel is hidden before rebinding, and a null teacher entry falls back to an empty Teacher's avatar. Teachers beyond the number of child ImageViews are not shown. The click reports the position captured at bind time. None of this logic changes; only the helpers it calls do.

A test should bind a goods item and check the card's content: title, subtitle, the price text from the new model, sale info and the filled highlight tags. It should check that the display model is built once and reused on rebind. It should check the trial button's visibility for a present summary and for a missing one. It should check avatar visibility with fewer teachers, more teachers and null entries than child views. It should check that clicks report the bind-time position and the right tracking id for content type 3 versus other types.